Three defects in the receipt/payment posting unit. The summed paid amount for a receipt reference is read from the wrong tables, so the total is not that reference's paid amount. The callable statement used to build the overdue temporary table is left open after it runs. Generated JCQ records do not get a correct edit date because the current-date string is parsed with the wrong pattern. All three should be fixed.

The sum query selects sum(s_payamt) filtered on s_rprefdate, s_rpreftype and s_rprefno, but it reads from a join of mcq and jcm. Those are receipt-reference columns that belong to the JRPD detail lines, so the source should be jrpd alone. Pointing the query at jrpd fits the filters and drops a join that has no join condition. The bind names stay as they are. A test should check that the sum for a given reference equals the total of its JRPD pay amounts.

In the overdue step, cstmt runs and is then left open while the method goes on to query p_overdue. Closing it right after execute frees the statement early, and I need to check that cstmt is not used again later in that method. For JCQ, setEditdate parses G_current with "yyyyMMdd", but G_current is probably a dashed date string, so the pattern should be "yyyy-MM-dd". I still need to check how G_current is built, and any other strToDate calls on it. A test should check that the edit date on a generated JCQ matches the run date.